The upload service keeps a count of running photo upload batches so it stops only after the last one finishes. It uses an atomic counter, which suggests the count is touched from several threads. It is not. The nearby comment also describes a "no newer command has arrived" check that does not exist. The counting should be simpler and match what actually happens, with the same stop behaviour.

Today each start command in `PhotoUploadService` increments `activeUploads` and then launches `uploadPhotos` in the shared `scope`, which runs on `Dispatchers.Default`. When a batch ends it switches to `Dispatchers.Main`, decrements the counter and calls `stopSelf()` when the counter reaches zero. The increment happens where start commands are delivered, which is the main thread. The decrement is also on the main thread because of the `withContext`. So every access to the counter is already serialized on one thread, and the `AtomicInteger` adds nothing except a misleading hint about concurrency.

I'll replace it with a plain `Int` and add a short comment saying the count lives on the main thread only. Then the `java.util.concurrent.atomic.AtomicInteger` import can go. I'll also reword the existing comment so it promises only what the code does: stop when the last running batch finishes. The stop condition itself stays the same. The decrement stays inside `withContext(Dispatchers.Main)`, because moving it off the main thread would make the plain field unsound.

A test should start two overlapping uploads and check that `stopSelf` is not called when the first one completes, only when the second one does. It is probably also worth checking how `uploadPhotos` surfaces failures, since the count only goes down when it returns normally.